AEditText's keyboard and edit-box handlers use names that say nothing: krh, etb, pet, param_krh, param_etb, and a setEvent parameter called handler__. The EVENT_CLOSEOPEN branch also reads the message payload a second time and makes a getKeyboardHeight(null) call whose result is thrown away, so it looks like it differs from EVENT_OPEN when it does the same thing. This makes the keyboard-resize logic hard to follow and risky to change. The names should say what the values are and the duplicate work should go, with no change in behaviour.

The handler in AEditText reads msg.obj as a pair of keyboard height and edit box, through getKeyboardHeight and getEditBox, and stores them as krh and etb. On EVENT_OPEN it moves the box to top 0 and left 0 and sizes it to Const.screenCodeWidth by Const.screenCodeHeight minus the keyboard height. On EVENT_CLOSE it reads the text, calls suicide, and forwards the text to the handler stored in codeAfterSet. The EVENT_CLOSEOPEN branch first calls getKeyboardHeight(null) and discards the result. It then reads the height and box again from msg.obj into param_krh and param_etb and repeats the EVENT_OPEN sizing.

The problem is readability, not a bug I can point to. Nothing in krh or etb says "keyboard height" or "edit box", and the comment above them has to explain what they hold. The second read in EVENT_CLOSEOPEN implies the values might differ from those read at the top of the method, but msg.obj is the same object, so they cannot. The two show-keyboard handlers further down have the same issue with pet, and setEvent takes handler__ and stores it in editboxControlHandler.

I will rename the locals to keyboardHeight and editBox, pet to editText in both show-keyboard handlers, and handler__ to handler, and update the Javadoc sentence that mentions the parameter name. In EVENT_CLOSEOPEN I will reuse the values already read at the top of handleMessage instead of reading them again. I could pull the shared top/left/setSize block into a helper, since EVENT_OPEN and EVENT_CLOSEOPEN now match exactly. I am keeping the two branches separate for now, because the statusOfEvent comment suggests they mean different keyboard transitions, and a rename-only pass is easier to review. The same kind of renaming also touches Handlers, HomeActivity and ViewUtil, for example gent becomes parent and apple becomes allAgreeCheckbox. Those are local or parameter names, so callers are not affected.

The one step that is more than a rename is dropping getKeyboardHeight(null). Its result is never used, so the only reason to keep it would be a side effect or an exception on null. I still need to look at getKeyboardHeight to confirm that passing null neither throws nor changes state. If it did throw, the branch would currently never reach the resize at all, and removing the call would change behaviour.

Shadowing needs a check too. In setEvent, a parameter named handler would hide any field of the same name. I need to confirm that nothing else in setEvent, including the touch listener and the TimerTask stored in schd, refers to a field called handler that would now resolve to the parameter. The same check applies to editText and editBox inside the anonymous Handler classes: neither name should already be a field that those bodies use. Parameter names are not part of the method signature, so callers of setEvent need no change.

A test should show that behaviour is unchanged. For both EVENT_OPEN and EVENT_CLOSEOPEN, the box should end up at top 0 and left 0 with height Const.screenCodeHeight minus the keyboard height; the comment's example of 1280 and 500 gives 780. EVENT_CLOSE should still read the text before the view is removed and put it into the outgoing message. The show-keyboard handlers should still toggle visibility and call showSoftInput on the view taken from valueAll.